When the server answers a survey results request with an error instead of results, the app still reports success with an empty list. Screens cannot tell "no survey results" from "the request failed". Such replies should reach callers as failures and carry the server's error message when one is given.

Right now handleGetSurveyResultsResponse, and a second handler further down that builds a list the same way, catch JSONException, print the stack trace, and then fall through to callback.webServiceCallback with whatever the list holds. An error reply has no results array, so the parse throws and the caller gets an empty success. The doc comment even says so: the callback always runs with an empty list.

I'll have the catch call callback.webServiceFail and return, so the success callback never fires. For the message I'll use response.optString("isError", e.getMessage()), which gives the server's error text when it exists and the parse message when it doesn't. Entries already saved before the failure stay saved, and the existing comment says as much. I need to update the doc comment as well. A test should feed in an error response and check that webServiceFail runs with that message and webServiceCallback does not. A normal response should still produce a success.